The animatable value classes in the `animation` package still build their animations against a local `keyframe` package and its `KeyframeAnimation` type. They should use Lottie's keyframe animations instead, so this code compiles and works alongside the Lottie library rather than a duplicate set of keyframe classes.

At present `AnimatableGradientColorValue` imports `keyframe.GradientColorKeyframeAnimation` and `keyframe.KeyframeAnimation`. Its `createAnimation()` returns a new gradient color animation built over the shared `keyframes` list. The other animatable values do the same thing with their own keyframe types. I am moving all of them onto `com.airbnb.lottie.animation.keyframe`. Lottie's common supertype there is `BaseKeyframeAnimation`, so the override's return type becomes that, and the import points at Lottie's `GradientColorKeyframeAnimation`. The behaviour does not change: each call still builds a fresh animation over the same list.

The interface's `createAnimation()` is widened to `Object`. The reason is that Lottie's mask animation is not a `BaseKeyframeAnimation`. Returning the narrower type from this class is still a legal covariant override. Callers that go through the interface will now need a cast, the way the transform adapter does.

Other parts must change in step. Scale, point, color, integer, shape and split-dimension values switch their imports. The anchor point value falls back to Lottie's `PointKeyframeAnimation`. The transform wraps its values in Lottie's own animatable types.

A test should pin down that `createAnimation()` returns a Lottie `GradientColorKeyframeAnimation` built over the same keyframes, and that a new instance comes back on each call.